Each instrumented test class prepares the app in its own way before it runs. The same steps are written out again in every class: signing the app, clearing the user data store left over from an earlier test, starting the main activity, and running the main looper. The copies have already drifted apart. Some tests reset the store and some do not, and the looper loops step differently. A test that starts from leftover state can pass or fail depending on what ran before it. I want every test to start from the same clean app and launch it the same way.

In this store test, setUp takes the application from RuntimeEnvironment, sets UserDataStore.instance to null so the store drops the previous test's context, and calls LocalSigner.sign. Both firstRunWritesSamples and the old-database import test then start MainActivity with Robolectric.buildActivity(...).setup(). DailyTest does the same reset, but it reaches instance through reflection. StartTest only signs and never resets the store. Launch, StartTest and ChartTest each keep their own runLooper. Launch's version counts seconds in 100 ms idle steps with a 5 ms sleep, while the others count milliseconds in 50 ms steps with a 1 ms sleep.

I will move the shared steps into one static test helper in the app package. freshApp signs the app, resets the store and returns the application. startMain takes an activity class and an optional intent and returns the started activity. runLooper takes milliseconds, so Launch's 7 and 1 become 7000 and 1000. I prefer static calls and a JUnit rule to a common base class. A base class would force one setup order on every test, and the static calls let each test choose what it needs. The person builder in DailyTest moves into the helper too. So does a rule that fixes the clock at noon, which replaces the reminder check that relied on the real current minute. startMain may throw a checked exception, so the test methods here need throws Exception.

These store tests should keep their assertions unchanged. The sample person must still be written on first run, and the old rows must still be imported. Then the shared setup is checked against the same outcomes as before.